The rank list fragment talks to its pull-to-refresh layout only through single-letter calls (L, x, s, G) and a listener type from a helper package. It is unclear what each call does, and the code no longer matches how other list screens drive the same refresh library. I want the rank list to use the refresh library's own listener and plainly named methods. Its behaviour must stay the same: pull-to-refresh, load-more, stopping the spinners, and turning load-more on or off.

Right now BaseRankFragment imports RefreshLayout and RefreshLoadMoreListener from com.misadex. It registers its paging callbacks with refreshLayout.L(new RefreshLoadMoreListener() {...}). In onDataLoaded it calls x() and then s() on every reply. After a non-empty page it calls G(true), and after an empty one G(false). Judging by where they sit, x and s end the refresh and load-more indicators, and G toggles load-more. Nothing in those names says so, and that is the real problem. A reader has to guess, and a mistaken guess could leave a spinner running or paging stuck.

I'll map each call to the refresh library's named API. That means setOnRefreshLoadMoreListener with com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and setEnableLoadMore. The invite fragments get the same mapping, so all these screens end up reading alike. I won't keep the helper types and only rename around them, because then the unclear layer stays between the fragment and the library. Once the com.misadex.RefreshLayout import is gone, the RefreshLayout parameter in onRefresh has to resolve to the library's own RefreshLayout interface. The listener's signatures need that. I still need to check that the import exists and that the declared type of the refreshLayout field exposes these methods.

The logic itself stays as it is. Both indicators stop on every reply, before the offset == 0 branching. Load-more stays enabled after any non-empty page, even a short one, and is turned off only when a page comes back empty. A test should check three things. After a reply, neither the refresh nor the load-more indicator is still active. An empty page disables load-more and a non-empty page enables it. Pull-to-refresh still starts again from the first page.